The menu tests define their own magic key codes, such as KEY_5 = 53 and KEY_6 = 54, as private constants in MenuRulesTest and again in the app-level test class. These raw numbers duplicate values that the MIDP Canvas class already provides. The tests should name keys through the standard constants so they read clearly and cannot drift from the platform's key codes. The doc comment also needs tidying.

Right now MenuRulesTest declares private static final KEY_5 = 53 and KEY_6 = 54 and passes them to Phone.keys. It does this when walking focus across each menu layout, with ads on and off, and when checking that OK with nothing selected leaves the SlideShowCanvas on the same slide. Those numbers are exactly Canvas.KEY_NUM5 and Canvas.KEY_NUM6. Redeclaring them per class is noise, and a typo would silently send the wrong key. The sibling test class, which I'm renaming from SlideShowJobsTest to SlideShowAppTest, carries the same constants along with KEY_2, KEY_4, KEY_8 and RIGHT_SOFT. I'll strip that list down to RIGHT_SOFT = -7, because Canvas has no standard constant for soft keys.

So I import javax.microedition.lcdui.Canvas, drop the local constants and use Canvas.KEY_NUM5 and Canvas.KEY_NUM6 at each call site. The values stay identical, so the behaviour of the tests must not change. The same key sequences still select the same menu actions, and the empty-selection check still expects no output apart from separator lines. The class comment loses its "rules the jobs rest on" wording, which no longer fits now that the other class isn't about "jobs". I'll rerun both test classes to confirm they still pass unchanged.